Several MainActivity fields have names that say nothing true about what they hold. isConnected is the latched-PTT flag, cooldownSeconds is the transmit timeout, and secondSubmitHelper is the bridge RX hang timer. Other fields are just as confusing. Anyone reading the TOT and RX-hang paths in MainActionTask is misled. These fields should be renamed for what they mean, with no change in behaviour.

In the TOT branch, MainActionTask acts only while isTransmitting is true. It first clears mainActivity.isConnected so that stopPtt() already sees the flag cleared, then calls stopPtt(). It then shows a long toast built from msg_tot_expired and cooldownSeconds, and beeps through a ToneGenerator. The doc comment on MainActivity says isConnected is "PTT is latched on", and cooldownSeconds is loaded from the "tot_seconds" pref, so both names are wrong. Case 7 removes and re-posts secondSubmitHelper with an 800 ms delay. The comment calls that field the bridge RX hang timer, which is MainActionTask 5. I am renaming them to pttLatched, totSeconds and rxHangTask. Adding comments would leave the bad names at every use site, so I prefer the rename.

The rename has to cover every reference. That means MainActivity's declarations and loadSettings, and MainButtonListener's TOT cycling and toasts. It also covers the companion renames: audioMuted becomes dtxEnabled, isSelected becomes pttOnscreenHidden, rxActive2 becomes bridgePttOn, volumeLevel and displayScale become bridgeTxLevel and bridgeRxLevel, isCompact becomes meterShowsTx, and the meter drawables get new names. Other readers, such as togglePtt and stopPtt, still need to be checked. The "tot_seconds" pref key stays as it is, so saved settings survive. The existing TOT test only needs its field reference updated. It should still show that TX stops after totSeconds, that the toast contains the value, and that three type-28 tones play.